The background-image detail tests tap Apply the instant the set panel opens, before the main looper has run any pending work. Real users always see the opened panel first. The tests should follow that order so they stay reliable as the set-wallpaper flow changes.

In both set-wallpaper tests, the code clicks btn_set_direct and then clicks btn_set_wallpaper straight away. The first test checks that direct_set_layout_scroll is VISIBLE between the clicks, but neither test idles the main looper. Anything the fragment posts when the panel opens is probably still queued when Apply fires. The set-wallpaper path is being reworked alongside the GIF detail tests, which gain an outside-VIP-time and ad-wait case. So Apply may now rely on that posted work having run, and the click can race ahead of it.

I will add a shadowOf(Looper.getMainLooper()).idle() call after opening the panel in both tests. This mirrors what a user sees: the panel laid out, then Apply. I prefer it to loosening the waitFor or adding delays. The tests should still pin down three things: the success toast and the captured bitmap in the first test, and failure handling when WallpaperShadow.fail is set in the second.